The vehicle bridge can crash when it walks the loaded builder entities, because a builder's wrapped entity may not be set yet. It also leaves hidden twin builders stuck when the bridge resets: they are revived but never reach the world again. Loop iteration should tolerate builders with no entity, and a reset should bring twins back properly on server levels.

Two loops over BuilderEntityExisting.getLoaded() dereference builder.entity.uniqueUUID directly. One matches a twin by the UUID in the initial NBT. The other pushes a remote transform to client-side builders. A builder that is loaded but whose entity field is still null probably exists briefly, for example between spawn and data sync, and it would throw a NullPointerException there. I add a null check on builder.entity before the UUID comparison in both conditions. This is narrower than changing what getLoaded returns, and it keeps such builders visible to any other caller that may want them, which still needs a look.

The reset path clears the maps and calls m_146912_ on every twin. That appears to undo the earlier m_146870_ removal flag, but nothing puts the entity back into the level. So I also call m_7967_ on the twin's level when it is a ServerLevel. On client levels the twin only gets the flag reset, as before. The order matters: the removal flag is reset first, then the entity is re-added, then TWINS is cleared. A test should cover a null-entity builder in both loops with no exception, and check that after reset a server twin is present in the level again.